The launching-ad manager is written against unclear short-named types and calls instead of the project's reactive, event-bus and lifecycle APIs. It also reads ad settings through accessors the ad model no longer offers, imports the app context from an old package, and asks the app context for ad-free status. It needs to build and read cleanly against the current APIs: standard lifecycle callbacks, readable RxJava operators, the default event bus, and the current ad-config model, with ad-free status taken from the subscription manager. All timing, event and retry behaviour should stay the same.

The manager now registers an observer whose callbacks are single letters. `b` runs `initOnStart` and kicks off the L1 work. `h` calls `reset`. `d`, `f`, `g` and `i` only forward to static helpers on `d_2`. Every request and timer is held in a `b_2` field and stopped with `.c()`. Timers are built with `l_2.S(delay, unit)` and then `N`, `B` and `J`. Events go out through `c_2.c().l(...)`. I can't read intent from these names, so I'll map each one by how it is used. `S` takes a delay and unit, so it is `Observable.timer`. The `N(tg.a_2.c())` and `B(yf.a_2.a())` pair follows the usual subscribeOn io / observeOn main-thread shape. `J` takes success and error consumers, so it is `subscribe`. `Q(2000L, MILLISECONDS)` is `timeout`. `F` with `RetryWithDelay2` is `retryWhen`.

For the lifecycle I'll implement `DefaultLifecycleObserver`. Its default methods make the four forwarding overrides unnecessary, so only `onCreate` (the former `b`) and `onDestroy` (the former `h`) remain. The comment about `initOnStart` running before `requestL1Ad` still holds, because both calls stay together in that one callback. I prefer this over a `LifecycleEventObserver` that switches on events: the original already splits the work by callback, and a switch would add branching for no gain.

The L2 chain needs care. `RetryWithDelay2` is probably written as a function over a Flowable of errors rather than an Observable, so that the `retryWhen` overload lines up. I'll convert with `toFlowable(BackpressureStrategy.LATEST)` before retrying and keep 3 retries at 15 000 ms. The result is still a `Disposable`, so `l2ConfigRequest` keeps its type. I should confirm `RetryWithDelay2`'s generic signature before relying on this.

The model side changes too. The API callbacks now receive `List<AdConfig>`, yet each still passes that list to `AdConfigUtils.findAdSource` and gets an `AdSource` back, so I need to check that helper accepts the new element type. Each `getConfig().getDelay()` becomes `getProperties().getDelayShow()`. The defaults must survive: 15 seconds for L3, L4 and L5, replaced only when the configured value is positive. The L5 conversion to milliseconds and the L3/L4 "remaining time" subtraction stay exactly as they are. The L1 timeout keeps 2000 ms only when properties are null; otherwise it takes `getLoadTimeout()` as-is. The ad-free check before loading a delayed ad moves to `AdFreeSubscriptionManager.getInstance().isAdFree()`, and `AppContext` now comes from `app.core`.

The same renames run through sibling code. `NativeAdLoader` swaps its `b_2` field and chain the same way and reads `getAdList()`. `InterstitialAdActivity` posts through `EventBus.getDefault()` and reads `getShowTime()`. Other callers of the old accessors probably need the same pass, so I'll search for remaining `getConfig()`, `getDelay()` and `getTimeout()` uses on ad sources.

Tests should pin down a few things:
- The delay defaults: 15 s when `getDelayShow()` is 0 or properties are null, and the configured value when it is positive.
- The L1 handler timeout: 2000 when properties are null, otherwise the raw `getLoadTimeout()`.
- L1 event codes 1 through 4 posted on the default bus. Code 4 should not post twice after a timeout.
- `onAdLoaded` disposing and clearing `l4Timer`.
- `reset` on destroy disposing and nulling all six disposables.
- Starting any of L3, L4 or L5 cancelling the in-flight shared `configRequest`.
- The L2 request retrying three times with the 15 s spacing before `onL2ConfigError`.